The complaints sub-category screen refers to its HTTP types through short, unclear names: a request-parameter class `q`, a response-handler class `u`, and a header type `e_2`. Nobody reading the screen can tell what these are. They probably don't line up with the async HTTP client and header types the project uses elsewhere. Several other screens have the same problem. This screen should name the real request-parameter, text-response-handler and header types directly. The goal is that it reads clearly, builds against the declared HTTP dependency, and behaves exactly as it does today.

Today the activity does two network calls through `AuthHttpClient`. The join-group action posts a JSON object to "/xilin/complaintsAndSuggestions/category/{id}/joinGroup/", with the category id from the intent filled in. `loadComplaintList` builds parameters with `id` "0", `direction` "1", `pageSize` "30" and the intent's `categoryId`, then posts them to the list endpoint. Both hand in an anonymous subclass of `u` that overrides two `a` methods, each taking an `e_2[]` for headers. The parameters object is a `q`. None of these names say what they are, and the imports point at packages whose meaning is unclear.

From how they are used, `q` is clearly the request-parameter holder, `u` the text response handler, and `e_2` the HTTP header type. So I'm switching the imports to `RequestParams` and `TextHttpResponseHandler` from the loopj package and `Header` from the cz.msebera httpclient package. I'm renaming the declared types in the handler signatures and the parameter variable to match. The other activities in this sweep, such as the group member list, commit message list and court confirm screens, get the same substitution, and the court confirm screen also has its `ImageItem` import moved from `com.lzy.imagepicker.b` to `com.lzy.imagepicker.bean`. Keeping them uniform means `AuthHttpClient`'s `postWithParams` and `postJsonObject` see one consistent set of types across callers. Its own signatures probably need the same treatment and still need a look.

I'm deliberately not touching behaviour in this pass. The overridden method names stay `a`, and the parameter setter stays `b`. Renaming them would be a separate, riskier change. Whether those names line up with the callbacks and setter on the named library classes still needs checking once everything compiles. The same goes for the hunk between the failure and success overrides in the list handler, which I'm leaving alone. The URL strings, the "200" code comparison in the join-group success path, and the toast texts all stay as they are. One failure toast appends the status code `i` and the other does not; that difference stays too.

The edge cases are the ones the screen already has. A missing `categoryId` extra falls back to 0, so the join path becomes ".../category/0/joinGroup/" and the list request sends "0". An unparsable body lands in the existing try blocks around `GroupResponse` and `TopicHomeResponse`. A type swap shouldn't change any of that, as long as `Header[]` is the array type the handler actually passes.

A test should pin down what must not move. The list request should carry exactly `id`=0, `direction`=1, `pageSize`=30 and the intent's `categoryId`. The join-group path should substitute the id correctly. A failure callback should produce the network-error toast, and a success body should reach the response parsers. Beyond that, the project building with no remaining references to `q`, `u` or `e_2` is the main check.